The identity command handler reads the result of `sdk.nb_12(0)` as an untyped object array and casts each element to Integer or byte[]. Those casts do not match the string results the SDK call gives back, so the identity callbacks fail. The identity callbacks should receive correctly converted status codes and byte data, matching how the other command dispatchers read the same call.

Right now the handler stores `nb_12(0)` in an `Object[]`, casts element 0 to Integer and elements 1 to 3 to byte[], then calls CreateIdentity, ExportIdentity, GetCertificates, ImportIdentity and DeleteIdentity in that fixed order, each with the same status from element 0. The offline command code already stores this call's result as a String[] and only forces casts through Object. So the elements are probably strings, and the direct casts here will not work. I'll declare the result as String[], turn element 0 into an int with Integer.parseInt, and turn elements 1 to 3 into bytes with getBytes(). The update and offline dispatchers are getting the same treatment, so all three callers read the call one way.

Some edge cases stay. parseInt throws if element 0 is not numeric. getBytes() uses the platform charset. As the comment says, a three-element array still fails at GetCertificates after the first two callbacks have run. A test should feed a String[] with a numeric status and check that each callback gets that int and the expected bytes.